The choose-position screen no longer builds against the rest of the app. The shared data-service client now exposes its customer endpoints through a separate accessor with new method names, and the screen's layout binding has renamed views and expects the activity as a variable. The default-location field on `AppLocation` has also been renamed.

The screen should build again and behave as before:
- load the user's common addresses,
- filter POI search results as the user types,
- check whether a picked point is in a service area,
- recognise the default location.

Sibling screens are being updated the same way, so this one should match them.

Right now this activity calls `DataServiceAccess.getInstance()` for two requests. `queryCommonAddresses` takes the token, the user id, page 1 and page size 20. `queryOrderArea` takes the rounded latitude and longitude. The activity also refers to binding fields `recyclerView`, `topBarIcon`, `clearButton` and `progressBar`, and reads `AppLocation.position` in `isDefaultLocation`. None of these names line up any more with the client, the generated binding or `AppLocation`, so the class is broken where it stands rather than misbehaving.

The other screens point the way. `AddressSelectionActivity` and `InvoiceDetailActivity` now go through `DataServiceAccess.getCustomerApi()`. The address screen calls `listCommonAddresses` and `listOrderTypes`, and those screens use `.enqueue` on the calls. Here I make the same moves:
- `queryCommonAddresses` becomes `listCommonAddresses`, with the same token, user id, page 1 and size 20.
- `queryOrderArea` becomes `listOrderTypes`, with the same rounded coordinates.

This file already uses `enqueue` and already passes `SessionUtils.getUserId`, so the callback types and argument order stay as they are. I could have added thin wrappers on the old names in the data layer, but the other screens call the new names directly. Keeping one style across screens is better than leaving a shim in place.

The binding renames come from the layout.
- `recyclerView` becomes `resultList`, which gets the divider decoration and the adapter.
- `topBarIcon` becomes `backIcon`, hidden for the home-position action.
- `clearButton` becomes `companyIcon`.
- `progressBar` becomes `homeLabel`.

The last two names are unclear to me for a clear button and a loading indicator. I still need to check `activity_choose_position` to confirm these ids sit on the views the old code toggled. Three places depend on that:
- `attachPresenter`, which hides the clear control.
- `onTextChanged`, which shows it on non-empty text and shows the loading view.
- `onGetPoiResult`, which hides the loading view again.

If they are the wrong views, the screen builds but shows the wrong thing. The `setLoading` calls still exist, so the `loading` variable is presumably still declared in the layout. I should check that too.

The layout now also declares an `activity` variable, matching the `setHandler` to `setActivity` change in the address screen. So in `initData` I set it right after `setLifecycleOwner`, before `initViews`. Any binding expression that calls back into the activity then has a non-null target once views are wired. The text-change handler is probably one of these, since `onTextChanged` has the listener signature. If the variable is never set, typing would quietly do nothing.

`isDefaultLocation` keeps its logic. It rounds both values with `DateTimeUtils.roundToHalf` and compares them with elements 0 and 1 of the array, now read from `AppLocation.coordinates`. I should confirm that the renamed field still holds latitude first and longitude second, and is already rounded the same way. Otherwise the equality check never matches.

A test should pin down the following:
- the common-address request goes out with the session token, the user id, page 1 and size 20;
- the area check sends the rounded coordinates;
- typing non-empty text shows the clear control and the loading view, and clearing the text resets through `attachPresenter`;
- a POI result hides the loading view;
- for the home-position action the back icon is invisible;
- a location equal to the default coordinates after rounding is recognised as default.